Decimal quantities entered in the order quantity field come out wrong. The decimal point is stripped, so "1.5" is read as 15. A malformed entry in the quantity field can also crash validation instead of showing the "Zero quantity not accepted." error. Fractional quantities should be kept as typed, and bad input should be rejected cleanly. Separately, the busy flags for the data fetches should reflect that a fetch is in progress as soon as it starts.

Today the quantity dialog cleans both the quantity and the free-quantity text with a pattern that keeps digits only. The decimal point is dropped, so "2.5" turns into 25. I'll let the quantity keep the dot and leave the free quantity as a whole number, as its comment says. Keeping the dot means the cleaned string can now be things like "." or "1.2.3". The cleaning step alone can't make those safe, so the parse that follows the cleaning probably needs a look so it doesn't throw on them. The focus or validation check around line 430 calls Double.parseDouble on the trimmed text with no guard. I'll wrap that in a try/catch and treat a NumberFormatException as zero, so the user sees the existing error message rather than a crash. A test should check that "1.5" yields 1.5, that "." and "1.2.3" are rejected with the error, and that free quantity still drops any dot.

Unrelated but nearby, GetContent and GetContent_Company start their BackgroundTask and BackgroundTask_Company without setting IsGettingData or IsGettingData_Company first. I'll set each flag to true right before execute, so a repeat trigger during the window before the task runs can see that a fetch is already underway. Whoever clears these flags, probably the task's completion path, still needs checking so the flags don't stay stuck when a fetch fails.